The shared base library has been reorganized. The old URL request type, the old string helper location, and the HTML preparation helper that the LMS web view part relies on no longer exist in their previous form. Sibling view parts and dialogs have already moved to the reorganized API, so the LMS view part is now out of step and no longer fits its parent web view part. It should build again and keep its behaviour: initial login navigation, ignoring `__text__` links, recording navigations, and rendering bundle, file and platform content as text.

The LMS view part extends `WebViewPart`. It uses the `UrlRequest` type in three places: for the initial LMS URL, for each accepted navigation in `changing`, and in its `loadRequest` override. In `changing` it maps `ilp://` to `http://`. It decodes the URL with `StringHelper.decodeUrl` to skip `http://__text__` links, then stores the request and calls `lmsSession.setLocation`. In `loadRequest`, bundle and file URLs are read through `request.getResolvedUrl()`, while `platform:/` URLs are read through `getUrl()`. Both kinds are passed through `StringHelper.prepareHtml` and handed to `setTextOrCache`. Anything else goes to `setUrl`.

The parent `WebViewPart` now declares `currentRequest` as the webview `Request` type. So the override of `loadRequest` and every assignment here have to switch to `Request`, or the override no longer matches. The other parts and `SessionDialog` use `Request(url)` and `AppDirectories.normalizeUrl` for content that was previously run through the old normalizer. I follow that same pattern rather than inventing a local helper, so this part stays consistent with its siblings. `StringHelper` now lives under the `he` package. URL decoding there is `decodeFromPercentEscapeString`. I write that call fully qualified, although the import would already cover it.

Two behaviour points need care. First, the new request type probably has no resolved-URL accessor. Bundle and file URLs will therefore be read from `getUrl()`, just like the platform branch, which makes the two branches identical. I leave them separate for now, because the comments describe them separately. I still need to check that `FileHelper.contentsOfFile` copes with an unresolved bundle URL, since it previously received the resolved one. Second, the comment in `changing` says a null location throws and is logged. Nothing about the `replace` call changes, so that stays true, but the comment has to name the new request type. The `__text__` check must still run before `currentRequest` is assigned.

Tests should cover several cases. An `http://__text__` location, including a percent-encoded one, must leave `currentRequest` and the session location untouched. An `ilp://` location must be stored as `http://` in both the request and `lmsSession`. `loadRequest` must clear `initialUrl`, set `currentRequest`, and call `setTextOrCache` with the normalized file contents for `http://bundle/`, `file:/` and `platform:/` URLs. A plain web URL must go to `setUrl`. When the session has no URL, the part should only log the warning.